When a pull-to-refresh on the gasoline purchase record list gets a reply that shows no data, the refresh header stays open. One case is the server refusing because the account logged in elsewhere. The open header leaves the list pushed down under the bottom bar. Every refresh should close its header once the server answers or the request fails.

Today a refresh (actionType 2) only ends when some later event handler closes the header. The success callback reads the head status code: 200 goes on to parsing, 417 opens a confirmation dialog, and any other code shows a message. The failure callback posts an ErrorMessageDataEvent. If a path posts no event, or the event reaches no handler because the screen has stopped (probably what happens once the relogin dialog comes up), nothing calls refreshComplete on mPtrFrameLayout. The header then keeps the list translated downward.

I'll call refreshComplete at the very start of both onSuccess and onFailure whenever actionType is 2, so the reply itself ends the refresh whatever path follows. Chasing each event handler would miss any path that has no handler. Other action types, such as load-more, are left alone. Calling refreshComplete a second time from an existing handler probably does no harm, but that still needs a check. The test should refresh after the token is invalidated, wait for the relogin prompt, let the main looper run, and assert that the list container's translationY is 0.